Several UI tests each repeat the same nine steps to sign up a teacher and create a class. When one of those steps fails, nothing reports it, and the test breaks later with a confusing error. The steps should live in one place and fail loudly, showing the screen at that moment.

Today every UI test that needs a class copies the same login and class-creation sequence. The Kotlin tests, the ClassSteps helper, TwoSlideLecture and WhiteboardUiTest all type the phone number, name and PIN twice, click Next, Continue and Create class, then type a class name. The booleans that type and click return are dropped, so a missed field or button goes unnoticed until some later assertion fails far from the cause. I am putting two steps on AppHarness itself, since every caller already holds one: signUp and createClass(name). Each chains the step calls with && and passes the result to a private expect. On failure, expect throws an AssertionError naming the steps and printing screen(). Because of the short-circuit, the chain stops at the first step that fails.

I am splitting sign-up from class creation rather than keeping one combined call. Some tests probably need only the login, and the class name differs between callers (Physics, Math, or a parameter). The methods declare InterruptedException because type and click probably throw it. Each caller is reduced to the two calls. A test should check that the existing flows still reach the class screen, and that a broken step raises an error that includes the screen dump.